Syncing with a plain-http remote still runs the client-certificate setup, so an http-only deployment depends on certificate material it does not use. A plain-http remote should sync without the client certificate, while an https remote keeps using it, including when the https remote is configured after the database is already open.

Today `openDatabase` builds a `CouchbaseLiteHttpClientFactory` on the database's persistent cookie store, installs it as the manager's default, and always calls `setSSLSocketFactory(SSLUtil.createSocketFactory())`, whatever the remote is. That ties every setup to `SSLUtil`, even when `remoteUrl` is plain http and no certificate is needed. I want to gate that call on `remoteUrl` being non-null with protocol "https". The doc comment on `openDatabase` has to say the same thing.

Gating at open time brings a problem with ordering. The remote URL is assigned later, in the method that builds `urlPath` from `scheme` and the lowercased username. If the database opens while `remoteUrl` is still null or http, and an https remote is set afterwards, the factory already in place has no socket factory. The code itself suggests the simplest fix: when `scheme` is "https" and `database` is non-null, call `openDatabase()` again so a new client picks up the certificate. This keeps all factory setup in one place. I still need to check that reopening an already-open Couchbase database through the manager is harmless. A test should cover three cases: an http remote leaves the SSL factory unset, an https remote sets it, and setting an https remote on an open database ends with a client that has it.